The generated data binding class for view_empty_data_img_wrap, like the other binding classes in the app, refers to names that are unclear and do not match the standard androidx data binding and annotation APIs. There are annotations such as e.o0_2 and e.q0_2, an import of androidx.databinding.m_2, and calls to i(), k and h0. The result is hard to read and probably does not build against the real library. The class should use the ordinary androidx nullability annotations and data binding entry points, keeping its public bind, inflate and inflateWithComponent signatures and behaviour the same.

Right now ViewEmptyDataImgWrapBinding extends ViewDataBinding and exposes one field, emptyText, a TextView. Its static factory methods are bind, bindWithComponent, two inflate overloads and two deprecated inflateWithComponent overloads. All of them are marked with e.o0_2, and those taking a parent or component with e.q0_2 as well. Going by where they sit, these mean non-null and nullable: e.o0_2 is on the view, the inflater and the return values, and e.q0_2 is on the parent and the component. The default component comes from m_2.i(). Binding goes through an inherited k(component, view, layoutId), and inflating goes through h0(inflater, layoutId, parent, attachToParent, component). These names are unclear. They do not line up with the androidx packages that ViewDataBinding itself comes from, so the class is fragile and hard to follow.

The need is to point each of these at the real API, using the roles the call sites already show. The field and parameter annotations become androidx.annotation.NonNull and Nullable. The m_2 import becomes androidx.databinding.DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The three-argument k becomes ViewDataBinding's protected static bind(component, view, layoutId). The five-argument h0 becomes the protected inflateInternal with the same argument order. I am mapping by shape and by position, not by guessing at new behaviour. Every call keeps its layout id, R.layout.view_empty_data_img_wrap, and its argument order.

I could wrap the unclear names in small local helpers or leave aliases in place. That would keep two vocabularies alive in every binding class. Replacing the references directly is simpler and matches how the other binding classes are being changed, such as ActivitySplashBinding, ActivityAiChatGptListBinding and ActivityDigitalUploadExampleBinding. They all get the same import swap and the same call replacements.

There is one subtlety to watch. The class's own public static bind(View) now sits beside the inherited protected static bind(Object, View, int). bindWithComponent calls the three-argument form. The arity and the types differ, so overload resolution picks the inherited method, and bind(View) still delegates to bindWithComponent with the default component, as it does now.

While I am in here I will keep the overloads in their current order. The three-argument inflate comes first, then the four-argument inflateWithComponent it delegates to, then the two-argument inflateWithComponent. The two-argument version still passes null and false to inflateInternal, as its comment says. The javadoc on bind is updated to name DataBindingUtil.getDefaultComponent(). Both inflateWithComponent methods and bindWithComponent keep @Deprecated.

Other files need the same treatment, because the mismatch runs across the binding classes, and the remaining ones still need a look. For testing, the checks are these. The class compiles against the standard androidx artifacts. inflate with and without a parent returns a ViewEmptyDataImgWrapBinding whose emptyText is not null. The two-argument inflateWithComponent gives a root that is not attached. bind on a view inflated from view_empty_data_img_wrap returns the same kind of binding. A test could also confirm that bind on a view from another layout fails the cast, as the existing comment warns.